Many layer checks up-cast a Layer to Object before testing whether it is a FeatureDataLayer or VectorDataLayer, or before calling getClass(). These casts are noise and hide the intent. Make the checks read plainly while keeping exactly the same runtime behaviour.

In this class, the layer-data-changed handler and the layers-added loop both test `(Object) layer instanceof FeatureDataLayer` before comparing the name to LayerConstants.LAYER_NAME_EDIT. In the loop, the match also removes layerListener and fires "layerStartVectorEdit". The Object cast was probably there so the instanceof would compile whatever the static relation between Layer and FeatureDataLayer was. That workaround looks unneeded now, so `layer instanceof FeatureDataLayer` should compile directly. I still need to check that FeatureDataLayer is assignment-compatible with Layer. Only compilation can tell.

The same pattern appears in QueryAction, FeatureTableToolView, FeatureAttributeEditToolView, StopVectorEditAction, DeleteFeatureAction and in AbstractLayerTreeModel.accept, so I'll clean them all together. Removing a cast to Object never changes what instanceof evaluates to, and a null layer still fails the test. The behaviour to keep: the edit-named layer is still skipped, and the listener is still removed on the first feature layer that does not have the edit name. A compile of the module is the real check.